In the request/recruitment topic lists, paging gets out of step when loading a later page fails. After a network failure or a server error, the next pull-to-load skips a page, so users miss topics. Also, when cached data is showing and fresh data arrives from the network, the cached list should be dropped in favour of the live results.

Both listeners, the first `onOver` and the `TradelistTask.TradelistLoadOver` one, probably run after `pageindex` has already been advanced for a "load more" request. When `_result` is null the code only shows a no-network error. When `errortype > 0` on a page past the first, it only shows `Msg.show(act, _result.msg)`. The counter stays advanced, so the following request asks for the page after the one that never loaded. My fix is to step `pageindex` back in each failure path, but only when it is above 1. Page 1 failures already hide the list and show an error, and going below 1 would break the first load.

In the trade-list listener there is an extra case. When `bean` (cached data) exists and an error comes back, the `bean==null` branch with its own decrement is skipped, so I decrement separately there. I have to make sure the two decrements never both fire for the same response: one is guarded by `bean!=null` and the other sits inside `bean==null`. In the first listener, when real topics arrive while `bean` is set, I clear `adapter` and `bean` so the list is rebuilt from network data and not appended to the cache. I still need to check that the code below recreates the adapter when it is null.

Tests should pin down that a failed page 2 request followed by a retry asks for page 2 again, for both a null result and an error result. They should also show that page 1 failures leave `pageindex` at 1.